The comments on the `@Test` methods in the movies, series and home screen test classes begin with short codes such as M1, S3 or H2. These codes point to a numbered list that a reader of the code cannot see, so they mean nothing to them. The codes also repeat or overlap between tests: two series tests carry S6, and some comments carry two codes. The comments should describe each test in plain words only, with no codes in front. That way a newcomer can understand them without any outside reference.

In this movies test class, each test has a trailing comment that opens with a code before its sentence, for example "M1 Home's movies tile on a phone, M2 panel order…". Some comments carry two codes, for example "M4 … M5". The sentences themselves already say what the test checks: PIN prompts, sorting, history order, favourite persistence and search toasts. The codes add nothing a reader can act on. They also don't line up with the tests one to one. In the series tests, S2 appears in four methods and S6 appears twice in the mobile class. So they look like references to a checklist kept somewhere else.

I plan to remove only the code tokens and keep each sentence word for word. Where a comment joined two codes, the phrases after them stay as they were, still separated by their existing comma or semicolon. I considered rewriting the comments more fully, or moving the descriptions into the method names, but both are unnecessary. The method names, such as fromHomeShowsPanelCategoriesAndSortedMovies and tapShowsInfoAndDetailsPlay, are already descriptive, and renaming methods would disturb any test filters that refer to them. The comments stay attached to the `@Test` annotation line as they are now.

The same cleanup applies to the other test classes: the series phone and tablet tests and the home screen tests. It should be applied uniformly, so that no stray prefixes are left behind. That includes the H-codes in the home tests, several of which share H1, H2 or H6. Other files are changing too, so I should still grep the test sources for any remaining code prefix of this kind. No production code changes and no assertions change. The behaviour under test is identical, and the existing tests should simply pass as before. There is nothing new for a test to pin down.